The RequestParameters helper now lives in the shared base module (com.gs.basemodule.requestParameter), not in the app's own package. Files that still import it from com.talterex.hfbaby.requestParameter need to use the shared location, so the app keeps compiling and every module builds requests the same way.

This file imports RequestParameters from com.talterex.hfbaby.requestParameter. It sits next to the BaiWanProject types, the adapter, RxUtils and the LockBalanceBean and MillionPlanAccountBean entities. Other files in the project, such as the income-related one, are switching the same import to com.gs.basemodule.requestParameter.RequestParameters. That tells me the class is being consolidated into the base module. Once the old copy is gone, this import will no longer resolve.

The smallest fix is to point the import at the base-module package and leave the call sites alone. This assumes the moved class keeps the same name and public methods. I still need to check that against the base-module version. I'm not adding a type alias or a forwarding class in the old package, because that keeps two copies alive, and the other files are already doing a direct import swap.

I also need to look at whether this module declares a dependency on the base module. After that, I should search the project for any remaining com.talterex.hfbaby.requestParameter references. A build is the real check here. A quick test that builds a request through this class would show whether the parameters it produces are unchanged.